The static table in ScriptedMapObject, and the matching one in Level, is named `slotIds`. That name is misleading. Each row is a set of sprite action ids, one per facing direction, for an idle, walk or death pose. It is not a list of slots. The tables should be named for what they hold, so readers stop confusing them with inventory or button slots.

Right now `ScriptedMapObject.slotIds` is a 3×4 short table. The first row is 501–504, the second is 511–514, and the third is all zeros. In `initActions` its rows become the `pathData` for the idle, held (MagicBehavior), walk and dead actions. `Level` has a longer table with the same name. Its comment already calls it an action id table indexed by action and direction. BattleScript passes that table's entries straight to `sprite.setAction`. So these are action ids, and I'll rename both fields to `actionIds` to match the comment and how they're used. I won't go for something like `pathData`-style naming, because that describes where the values end up, not what they are.

This is a pure rename. The contents and row indices stay as they are. Every reference has to move with it: `initActions` here, the MagicBehavior and WalkAction fallbacks in `Npc` that pick a table by `typeId`, all the uses inside Level, and the BattleScript animation code. `BattleScreen.buttonLayouts` is a different table and keeps its name. Since the fields are public static, I still need to search the project for any other callers. A clean compile is the main check. Beyond that, a spawned scripted object should still start in action 501 at its default facing.